When the list first shows, its pull-to-refresh header is already open at full height above the items. It should be collapsed to nothing until the user pulls the list down, then grow with the pull and collapse again after a refresh. Today the header wastes space at the top of every screen built on this list, including the home room list, and makes the screens look broken.

Right now the header row is given a fixed-height AbsListView.LayoutParams of MATCH_PARENT by 0, and setHeaderHeight and getHeaderHeight resize that row's own layout params. ListView only treats a row height greater than zero as exact. For 0 it probably measures the child unconstrained, so a "collapsed" header comes out at the content's full height, and the pull distance never reaches zero. Making the row height 1 or some other trick would fight ListView's rules. It is cleaner to leave the row alone, let it wrap its child, and size headerContent instead. Its layout height already holds the full header height, and that value is what we snap back to. So both setHeaderHeight and getHeaderHeight should work on headerContent's plain ViewGroup.LayoutParams, and the row no longer needs a replacement AbsListView.LayoutParams.

Order in the constructor matters. headerHeight has to be read from headerContent before I call setHeaderHeight(0), or it would store 0. The negative clamp in setHeaderHeight stays. I still need to check that the header layout's root is wrap_content in height, so the row really follows its content. A test should launch the list screen and check that the header row measures 0 tall at rest, so the first room row sits at the top. It should also check that pulling and releasing changes only the content height.